Several helper methods in this utilities class use local and parameter names that say nothing about what they hold: `stringExtra` for serialized JSON in the preference save and load helpers, `val` and `column_index` for a media path lookup, `string` for the URL passed to `normalizeImageUrl`, `appDir` for what is actually the destination image file, and `binfo` for a bucket entry. These names make the code harder to read and review. Rename them to describe their contents, without changing any behaviour, method signature or the stored preference format.

The class has grown a set of small helpers, and their variable names lag behind what they do. The preference helpers for stickers, magazine data and filter items each serialize a list with Gson and store the result under a caller-supplied key, or read it back and deserialize it through a `TypeToken`. In every one of them the string is named `stringExtra`, which reads like an Intent extra, not a JSON payload. The cursor-based path lookup calls the DATA column index `column_index` and the path `val`. `normalizeImageUrl` takes a parameter named `string`. `saveImageToGallery` names the destination `appDir`, even though the `File` is built from `folderName + "/" + fileName` and so points at the image file itself. Only its parent is the directory, which the code creates with `getParentFile().mkdirs()`. The bucket loop calls each entry `binfo`.

The problem is readability, not behaviour. Someone reading `appDir.getAbsolutePath()` passed as a copy target could easily think the file is being copied onto a directory. `stringExtra` hides the fact that the preference value is JSON and has to stay compatible with the `TypeToken` type on the read side. I want each name to say what the value is: `json`, `path` with `dataColumn`, `url`, `imageFile`, `bucketInfo`.

I am limiting this to renames inside method bodies plus one parameter name. The code suggests a bigger cleanup: the three save/load pairs are nearly identical and could share a generic helper, and `commit` could become `apply`. Both would change structure or timing. The comment above the sticker save says explicitly that `commit` writes synchronously on the calling thread, so switching would change when the write lands. I am leaving the control flow in `normalizeImageUrl` and the cursor fallback exactly as they are, so this pass has zero behavioural risk. Any logic change deserves its own review.

There are a few edge cases to check. Renaming the parameter of the public `normalizeImageUrl` does not affect callers, because Java binds arguments by position. I also update the Javadoc `@param` tag so it matches. I need to confirm that neither `path` nor `json` is already declared in the enclosing scopes where I introduce them, or the compiler will reject a duplicate local. The path lookup already references `uri` and `proj`, and probably has its own cursor handling in a finally block that still needs a look. The preference keys (`valuesStickerKey`, `valuesMegazinKey`, `psKey`) and the Gson types stay untouched, so data already stored on devices still deserializes the same way. The null-cursor and empty-DATA fallbacks to `normalizeImageUrl(uri.toString())` keep their structure, and so do their comments.

Nothing outside this file needs to change. All the renamed identifiers are locals or a parameter, and no method name, signature or return type moves. I will still rebuild to make sure nothing referred to these names through reflection or string lookups, although that is unlikely for locals.

A test should pin down that the behaviour is identical. For `normalizeImageUrl`, cover empty input returning itself, strings that embed "/http://", "/https://" and "/file://", the gallery3d SharedImageProvider prefix being rewritten to "file://", and an ordinary URL passing through unchanged. For the preference helpers, a round trip through save and load for each list type should return equal contents, and loading a missing key should behave as before. For `saveImageToGallery`, the copied file should land at Pictures/folderName/fileName. A test for the path lookup with an empty DATA value should confirm it still falls back to the normalized URI string.